Marking words as mastered calls a differently named BannerApi request depending on the screen. The review word list uses markMaster, while other word-library screens use their own names. All screens should send this request through one shared master-words call, so the behaviour stays consistent and there is one place to maintain it.

In ReviewWordListFragment there are two spots that send words as mastered, and both call BannerApi.markMaster. One sends finalNeedToProcess after the dialog is confirmed. The other builds LifeWord objects from selectedWords. Each call is wrapped in ioToMain, shows loading on subscribe, hides it in doFinally and binds to the fragment lifecycle. Other fragments do the same thing under other names: submitFamiliarWords in the learn list, uploadMasterWords in the life-word screen, saveMasterWords in the learnt-master screen. All of them are being moved to BannerApi.addMasterWords, so this file needs to follow. I could keep markMaster as an alias, but one name is what removes the drift.

I only swap the method name. The loading handling, lifecycle binding and subscribers stay as they are. I still need to check that addMasterWords accepts the same list-of-LifeWord argument and returns the same ApiResponse type, so the existing consumers compile. I should also check whether anything else still calls markMaster. A test should confirm that both confirm paths send the chosen words through addMasterWords and that loading closes on success and on error.